The widget and template classes have been reworked. Child lookup, the font field, the text alignment fields and the way a template is built in code all have new names or forms. TextField still uses the old ones, so it no longer compiles against the reworked classes and cannot be used by the new screen base class. TextField should work against the current widget API. It must behave exactly as before: the same Text then MSG element lookup, the same width clipping, the same caret size and blink, and the same caret placement for each text alignment.

TextField does four things with the widget layer. In its constructor it looks for a child named "Text", then "MSG", and falls back to the parent itself. On draw it gets the font through the text element's template. The first time it draws, it creates a caret Rect through ElementBuilder.build with a flat key/value string array. It then places the caret using the template's horizontal and vertical alignment, where negative means start, positive means end and zero means centered. Each of those calls uses a name the reworked API no longer has: find, fontName, alignX/alignY and ElementBuilder. So this is a port to the new API, not a behaviour change.

I switch lookups to Widget.child, the font to template.font, and alignment to textAlignX/textAlignY. The caret becomes new Template("Caret").with(...). It takes the same key/value pairs as before: type Rect, color ffffff, width 2, height lineHeight * 1.5. I keep it marked absolute. I don't add a compatibility shim on the old ElementBuilder path, because the whole layer is moving to the new names. Keeping both would only hide leftover callers. One thing still needs a look: whether child searches only direct children, where find probably searched deeper. A layout that nests Text below an intermediate container would then quietly fall back to the parent. I also need to check that textAlignX/textAlignY keep the same sign convention, since the caret math depends on it.

Other users of the old names across the UI package need the same renames, and the project should build cleanly. A test should pin down several things. Lookup should prefer Text over MSG and fall back to the parent. Available width should follow the documented example: parent width 200 at x 0, element at x 50 with width 300, gives 144. For centered alignment, width 100 and text width 40 should put the caret at the element's offset + 30 + 40 + 1. The caret should be created once, with height 1.5 times the line height.